Starting a level is broken. With no key held the player does not stay at the spawn point but gets pushed sideways, and the level picture is covered over instead of showing the map, the player and the enemies. Enemies also spawn at the wrong horizontal position. In the menus, once music is switched on in Options, pausing the activity silences it and resuming does not bring it back. A level should stand still until input arrives and draw correctly, and menu music should follow the sound toggle and return after pause and resume.

The battle-zone state is split across several unrelated static ints. The zone-activation entry point in Game checks `battleZoneId == -1`. Actor's zone disable path reads and clears `Game.battleZoneId`. The per-frame zone timer and the player's edge clamping use `Game.maxHealth` as the zone actor id. There is also an `activeZoneId` that starts at 0, plus `zoneId`, `arenaId`, `battleZoneLeft`/`battleZoneRight`, `levelMinX`/`levelMaxX`, and Actor's private `arenaLeft`/`arenaRight`. `maxHealth` has no -1 initialiser, so it starts at its default of 0. The player therefore behaves as if it is inside zone 0 from the first frame. The clamp then runs against `battleZoneRight`, which is also 0, and that probably explains why a player who is standing still gets shoved. The fall timer also picks the shorter 1000 delay instead of 5000.

I want a single field, `activeZoneId`, starting at -1 to mean "no zone". Every reader and writer should use it: `activateZone`'s guard, the disable path, the 500-frameDelta expiry timer and the fall timer. I am not adding a -1 initialiser to `maxHealth` and leaving the rest alone. The field names alone show that several of them mean the same thing, and two ids that drift apart would bring this bug back. So the dead ones go: `battleZoneId`, `maxHealth`, `zoneId`, `arenaId`, the `battleZone*` and `levelMin/MaxX` bounds, and Actor's `arenaLeft`/`arenaRight`. The clamp inside a zone has to read bounds that the zone actually sets. I still need to confirm which fields `activateZone` writes, probably `zoneLeft`/`zoneRight`.

Outside a zone, `Actor.canMoveTo` and `updateActor` limit X with `levelLeft`/`levelRight`, and nothing in level loading sets them. Right after foreground layer 1 is loaded I can set `levelLeft = 0` and `levelRight = Animator.getLayerWidth(1) << 13`. That is the map width in 32 px tiles converted to 8.8 fixed point. Doing it at load time means each level gets its own limits. The enemy spawn X should probably change once these bounds are real, and the test needs to be updated to match.

The covered screen comes from `renderSprite`. It is meant to restrict drawing to a rectangle, but it calls `fillRect`, so it paints over everything. It should call `setClipRect` with the same arguments.

For sound, the resume path in the update loop tests `resumeMode == 1` before `queueDraw`, but nothing ever sets `resumeMode`. I will test `soundMode` there and drop `resumeMode`. I will also set `soundMode = 1` in the boot branch after `Animator.initSoundSlots(56)`. Two smaller fixes: `currentState2` should start at -1, because 0 probably counts as a real state. When the action-7 confirm fires, `lastAction` should be reset to 0, so a stale action does not trigger the transition again on the next frame.

The tests should pin down the following. In LevelTest, after two seconds with no key held, the game is still in mode 12 and the player is still at `100 << 8`. Screen pixels should show the wall tile, the sky-coloured player and the red fighter, and the fighter spawn assertion should be updated. In a new SoundTest, a fresh record is silent on menu channel 0. Toggling the Options sound row makes the music play. `controller.pause()` stops it, and `resume()` plays sound 0 again. MenusTest's `notStarted` reset and `driveUntilMode` should be shared with the new test rather than copied. Because the game's statics outlive a single test, every test has to start from the not-started state.